On the registration screen, phone numbers that are plainly wrong get through. A number that is not eleven digits, or that fails the phone-number check, should make the app show "请输入正确手机号" and stop, instead of going on with registration.

There are two spots in RegisterActivity.onClick that validate the phone field: one in the first branch shown, which reads phoneEt, and one later that reads phonenum. Both join the length test and the PayChecker test with &&. So the toast only appears when both tests fail. In the first spot, the PayChecker call is not even negated, so it asks for a bad length together with a passing format check. As a result, an eleven-digit string with the wrong format is accepted, and so is a string of the wrong length that the checker rejects. I want a rejection whenever either test fails. That means using || and negating the checker result, so the condition reads "length not 11, or checker says no".

I'm also moving from isPhoneNumber to PayChecker.check. I still need to confirm that check returns true for a valid mobile number; if it does the opposite, the negation is wrong. A test should type a ten-digit number, an eleven-digit non-numeric string, and a valid number, and assert the toast appears for the first two only.